The test suite is tagged with internal requirement codes: "A3-10 … A3-14" in the FileOperationsTest class comment, "// A3-11" after @Test annotations, and similar codes in other test classes and support helpers such as A4Support and A56Support. Outside the document that defined them, these codes mean nothing to a reader. They also go stale whenever tests are regrouped. The tests should describe what they cover in plain words. Each class comment should say what the class exercises, with no code references. Helper classes should carry names that say which screens they serve.

FileOperationsTest opens with a Javadoc that starts "A3-10 … A3-14:" and then says what it covers: open, rename, delete, share and sort documents. Each test method also has a trailing "// A3-1x" comment on its @Test line. The method names already say the same thing the code does, for example openFileStartsTheViewerOfItsType, renameMovesFileAndRecord and sortByNameDateSize. The codes therefore add only a pointer to an outside numbering, and that pointer turns into noise once the numbering is dropped or changes.

The simplest fix is to keep the descriptive part of the class Javadoc, drop the range prefix, and reduce each annotation to a bare @Test. I don't want to turn the codes into a lookup table or an annotation, because that would keep the outside numbering alive. The test names are already the source of truth. The same clean-up has to happen across the other test classes: RecordsTest, FileIndexTest, FileDialogsTest, DirectoriesTest, EventLoggerTest and SplashLanguageTest. Renaming the support helpers is the bigger part. A4Support becomes MainScreenSupport and A56Support becomes ListScreenSupport. Every static import of them has to follow, and any callers I haven't opened yet probably need the same update, so I'll search for the old names before I finish.

Nothing here changes behaviour. The test bodies and assertions stay exactly as they are, so the existing suite is the check: it should compile after the helper renames and pass unchanged. A final search for leftover "A3-", "A4", "A5" or "A9" style tags in comments should come up empty.